The generated Moshi JSON adapters in the networking model packages don't compile. Their fromJson and toJson overrides call reader and writer methods that throw the checked IOException, but they neither declare nor handle it. The adapters need to build cleanly again without changing how they read or write JSON.

In AddOrUpdateCouchRightsRequestJsonAdapter, fromJson calls reader.beginObject() and then reads the nested message. toJson writes through the JsonWriter. The reader and writer calls can throw IOException, which is checked in Java. The overrides don't declare it, so javac rejects them. The base JsonAdapter methods almost certainly declare throws IOException, so adding the same clause to each override is allowed and matches the contract. Catching the exception inside and wrapping it would hide real I/O failures from Moshi and its callers, so I'll just declare it. I also need to import java.io.IOException.

The same problem shows up across the quickplay and yestv adapters. A few of those also import Util from a bare util package instead of com.squareup.moshi.internal.Util, and that needs fixing too. Behaviour stays the same, including the null rejection in toJson. A compile pass plus a round-trip test that serializes and parses one AddOrUpdateCouchRightsRequest should be enough to pin this down.